The handler nested inside CarIdentifyFragment keeps a weak reference to its owning fragment, but the field is named as if it held an activity. This misleads anyone reading the message handling. Rename it so the code says what it holds, with no change in behaviour.

IdentifyCarHandler is a static nested Handler. It takes a CarIdentifyFragment in its constructor and wraps it in a WeakReference. handleMessage reads the fragment back from that reference and returns early if it has been collected. The field is called mWefActivity. That is wrong, because the referent is a fragment, not an activity, and "Wef" is an unclear abbreviation. Someone maintaining this could easily think the handler is tied to the activity's lifecycle. I'll call it mWeakFragment, which states both the reference kind and the target type.

This is a pure rename of a private field. The only places that touch it are the constructor assignment and the read in handleMessage, so nothing outside the class needs to change. The null check, the weak-reference semantics and the DISMISS_IDENTIFY_ERROR_TIP handling all stay as they are. A new test isn't really warranted. Compiling, plus any existing tests for dismissing the error tip, confirms the behaviour is unchanged.